Searching from the products screen does nothing today: submitting a query leaves the list as it was and shows no results. Users should see the products matching their query, with a loading indicator while the request runs that goes away whether it succeeds or fails. The filter parameters passed along with category downloads should also be typed as plain string pairs, since that is all they ever carry.

The searchResults(int page) method is an empty stub, so the search flow in this activity never loads anything. The server's search route is not paged and returns the whole list at once. So I ignore the page argument and always fetch the full result for the current query. Bolting page handling onto a route that has none would only repeat requests. If the scroll listener calls this with a later page, the list is cleared and reloaded with the same full result. Nothing is appended twice, which the comment should say.

The flow is: clear the adapter, show progressCircularBar, and enqueue LorvotecApi.getRoutes().search(query) as a Call<List<Product>>. This is the same Retrofit callback style the other screens use with their list routes. On a successful response, the body goes to productsAdapter.setProductsList. The progress bar is hidden in both onResponse and onFailure, so it can never stay stuck. For now a failure just leaves an empty list. The routes interface probably needs a search method taking the query, which I still need to check.

The filter maps here are declared as HashMap<String, Object>, but the filter screen only ever puts strings in them, "category_id" among them. I'm switching the cast of the "extra_result_filter" extra, and the empty map passed when a category is chosen, to HashMap<String, String>. viewModel.downloadCategoryProducts and the API method behind it probably need a matching signature change.

A test should check three things. A query fills the list from the search route. The progress bar is hidden on both success and failure. A second page request replaces the list rather than duplicating it.